The row-reader classes that RouteDatabase uses to load routes, stops, stations, waypoints and changes each take and hold a reference back to the database. Nothing reads it. I want that dead back-reference gone so the readers carry only the collections they fill.

Every RowHandler implementation here, RouteStopRowReader among them, has a package-visible final field named owner. Its constructor takes a RouteDatabase as the first argument and stores it in that field. RouteDatabase always passes this. As far as I can tell, the readers only use their maps, sparse arrays and collections while handling rows, so owner is probably never read. It adds a constructor parameter and a reference back to the database that serves no purpose. Because the field is package-visible, I still need to search the package for any outside reader of it before dropping it. I could keep the field and simply ignore it, but removing it from every reader keeps them consistent.

The work is to remove the field and the first constructor parameter from each reader. Then every construction site in RouteDatabase has to change: StopListRowReader, RouteStopListRowReader, RouteStopsByRouteRowReader, StationRowReader, RouteStopRowReader, RouteRowReader, WaypointRowReader, ChangeRowReader and the reversed-change reader. Any other callers need checking too. Behaviour stays the same, so the existing query tests should still pass and the project should compile cleanly.